When the chat line is opened with Enter, pressing Backspace at once does nothing. The text the line kept since Escape closed it, for example "wxyz", cannot be deleted until some other key has been pressed. Backspace should delete characters immediately after the line opens, as it does while typing. Players who reopen the line to fix or clear an old draft are stuck until then.

GameRoot.handleEvent drops every typed event while hudKeyTaken is set. That stops the character that follows a key the HUD took (such as Enter) from landing in the chat line that opens. The flag is cleared only by a KEY_PRESSED event that is not typed. Backspace and Delete arrive only as typed characters, because keyDown sends no press for them. So after Enter, every Backspace is swallowed and no Backspace resets the flag. I'll exempt BACKSPACE and FORWARD_DEL from that early return. Clearing the flag on any typed event is not an option, because Enter's own typed character would then reach the line.

In ChatTest I want a test that reproduces the real key stream, not setText calls. It needs a static helper, keys, that for each character sends a key down, pushes the character onto GameGlobals.inputState.eventQueue, sends a key up and runs a frame. It maps \r, \b, slash, space and lowercase letters to key codes. GuildTest can reuse the helper too. The test types "wxyz" after Enter, closes the line with Escape, then sends Enter and four backspaces, and expects empty text. It ends with closeInput so later tests start clean. The work on handing focus back to the earlier owner when a window or the chat line closes is tested separately in HudTest.